The general request dialog fragment has fallen out of step with the code around it, which is being reworked. The item view models now expose title, subtitle, gradient colour, title image, flow, element list and request type as accessor methods rather than properties. The picker dialogs have renamed their list argument. The callback helpers for keyboard, approval-flow, calendar, comment, element-filter and picker events are moving out of the fragment into their own handler types. Some callers also have no status to pass when opening the fragment. The fragment must build and behave exactly as before.

Right now `OldRequestGeneralFragment` reads `viewModel.title`, `subtitle`, `gradientColor`, `titleImage`, `flow`, `genericElementList` and `requestType` with property syntax. Its listeners and observers come from small factory functions: `keyboardListener(binding)`, `approvalFlowHandler(binding)`, `calendarOnSelected(...)`, `commentResultHandler(...)`, and the picker callbacks `generalRequestTypeSelected`, `locationSelected`, `pickerSelected` and `expireDocumentSelected`. The element-list refresh removes entries with `removeAllPredicate` and then inserts the new pairs by index. The picker dialogs are created with a `list =` named argument.

The view-model contract is changing so that these values are declared as functions, probably `getTitle()` and so on. Kotlin only maps property syntax onto Java-style getters. A Kotlin interface that declares `fun getTitle()` has to be called as a function, so every read site in the fragment must switch to the call form. This includes the `ACTION_NEW_REQUEST` branch, which evaluates `getFlow()` for its side effect, and the two places that pass `getRequestType()` into `CustomCalendarDialog` and `BalanceSpinnerDialog`. The gradient check keeps its meaning: a value of 0 still falls back to `activity_top_background_white`, and any other value is resolved as a drawable. The `requestId == -1 && documentDisplayItem == null` branch still builds its list from the generic element list.

For the callbacks, I swap each factory call for the matching standalone handler type and pass the same arguments. I could keep the factory functions and have them delegate, but that keeps two names for one thing. Named types can also be tested without standing up the fragment. Two call sites need care:
- The approval-flow observer is wrapped in an adapter, presumably because the new empty-data handler is a plain function type rather than an `Observer`.
- The comment observer is passed as `CommentResourceHandler(...)::invoke`, which relies on SAM conversion of the bound reference to `Observer`. I should confirm that its parameter type matches what `populateRequestComment` emits.

The filter passed to `removeAll` must still match the type-13 elements that the old predicate matched. Otherwise the index-based inserts that follow land in the wrong places. The existing comment warns that out-of-range indices throw.

`newInstance` should accept a nullable `status`, because some callers have none. `Bundle.putString` accepts null, but I need to check that the code reading the status back out of the arguments tolerates null. The dialog factories now take their JSON strings under the new parameter name, so all four picker call sites change together. Elsewhere in the project other call sites are being brought in line with renamed parameters too, such as the remote work fragment's `sendSimpleRemoteRequest` arguments. I need to check that nothing else still calls the old factory functions or the `list =` name before I delete them.

Tests should pin down four things:
- Title, subtitle and header background come out as before, including the white fallback when the gradient colour is 0.
- With no request id and no document, the adapter is seeded from the view model's generic element list.
- After the element refresh, type-13 entries are replaced and the new pairs sit at their given positions.
- Each picker handler writes the selection back to the same element the old callback did. Opening the fragment with a null status should also not crash.